The UI code that works with the Compose runtime still refers to it through opaque names: the composer parameters are typed as m_2 and cast to q_2, and calls such as z() and N() say nothing about what they do. Anyone reading IconContent, or the text field and button content classes, has to guess what each call means. I want these call sites to use the real Compose runtime types and method names. Behaviour must stay exactly the same. The aim is code that can be read and maintained without a lookup table.

IconContent is a Function2 with two branches, chosen by $r8$classId. Both branches follow the usual restartable-lambda pattern. If changed masked by 11 equals 2 and the composer reports that it can skip, the body calls N() on the composer and returns. Otherwise branch 0 draws the label text through C0_2.b. The other branch gets a painter from holder.icon through AppUtils.rememberImagePainter and hands it to F0_2.a. The composer is typed as m_2 and cast to q_2. Those names match Composer and ComposerImpl, z() matches getSkipping, and N() matches skipToGroupEnd.

I am renaming the types and methods and nothing else. The skip condition, the masks, the classId dispatch and the arguments passed to C0_2.b and F0_2.a all stay as they are. The invoke bridge still unboxes changedArg as a Number, but the composer argument is now cast to Composer. I am not tidying the duplicated switch in invoke or the repeated casts. Changing structure here would make it hard to confirm that behaviour is unchanged. The comments that still mention N() and z() are worth a look; they could be updated to the new names.

This only works if it is done across every file at once. The signature of renderContent now takes Composer, so every caller and every sibling lambda has to agree. In the related files I also map i() to changedInstance, S() to startReplaceableGroup, I() and e0() to rememberedValue and updateRememberedValue, l_2.H to ComposerImpl.EMPTY, s(false) to end(false), and T()/u() to startRestartGroup and endRestartGroup. No old m_2 or q_2 import may be left behind. A test should render both classId variants and check that the same label and icon appear as before. It should also check that recomposing with unchanged input still skips.